When a fragment's network answer arrives after the fragment has left its activity, the app still tries to show the "please update the app" prompt with no activity to show it on. That can crash or misbehave. Instead, the prompt should quietly show nothing, and this behaviour should be covered by a test so it stays that way.

The update prompt is built by constructing AppUpdateAlertDialog with an activity and a message. A fragment probably passes its activity reference, which is null once it has detached by the time a late response comes back. In that case nothing should appear, and construction must not throw. I need to check how the dialog's constructor handles a null activity today, and whether the activity parameter accepts null at all. If it builds or shows a dialog unconditionally, that is the problem. Returning early when the activity is null is simpler than making every caller check first, and it covers callers I haven't found yet.

In the shared dialogs test I'll add a case that calls AppUpdateAlertDialog(null, "Please update the app"). It then asserts that ShadowDialog.getLatestDialog() is null, which proves construction neither crashes nor shows a dialog. This needs imports for the dialog class and assertNull. The existing DeleteConfirmDialog test and the tests around it stay as they are.